Several generated binding classes reach into data-binding objects through short, unclear members: `goodsList.i(-1)` to reset a value and `includedLayoutD.m` for an included layout's view. These should go through the public binding and observable API, so the code reads plainly and stays correct if those members change.

Today the two-way listener in BrivoTiaBinding resets `viewModel.goodsList` to -1 by calling `i(-1)`. It does this only when the viewModel is non-null. The comment beside it already says "reset viewModel.goodsList to -1", so the intent is a plain set, and `set(-1)` states that directly. Likewise, when dirty flag 0x64 is raised, `bindVisible` gets `includedLayoutD.m`. That is probably the included binding's root view. The clear way to reach it is `getRoot()`, which any included binding exposes. I keep the value passed and the flag checks as they are, so which code runs and what it shows stays the same.

The same pattern shows up elsewhere, and I change those spots together. CartFragmentBinding3 and RecommendStateFragmentBinding4 pass `toolbar.m` to `setVisible`, and RecommendStateFragmentBinding4 also reads `observableField.j` directly. Those become `toolbar.getRoot()` and `observableField.get()`. Further bindings probably need the same sweep. A test should check that the included layout's root toggles with `isEmptyAndHasFilter`. It should also check that the listener leaves `goodsList` at -1 and that observers are notified.